The daily trail view holder builds a list of dummy Location objects with hard-coded coordinates that nothing ever reads. Several fragments also keep pointless local aliases. This dead code should go, so the classes are easier to read and stop raising lint warnings, with no change in behavior.

In TrailsDailyViewHolder's bind path, after the static map URL is built, the code creates an ArrayList<Location> and makes one dummyLocation. It sets coordinates and adds it, then changes the coordinates and adds the same instance again, so the list holds one object twice. Nothing reads `location` afterwards. Glide loads only `url`, and that is built from `pointsForFullDay`. So the block is leftover scaffolding with no effect, and I delete it together with the android.location.Location import that only it needed. Nothing else in the shown part of the file uses Location.

I am doing a similar pass elsewhere. I inline the redundant locals: createdView in EditKidFragment, `d` in AddKidSettingsBottomFragment, the self-shadowing `activity` in SubscriptionFragment, and mainView in SendSignalProcessDialogFragment. Behavior must not change. The URL, the disk cache strategy and the map image must stay the same. A test is hardly needed beyond the build compiling and the trail map still rendering for a day.